The admin GUI code has needless noise. The inventory title uses a fully qualified org.bukkit.ChatColor, and the listener casts the result of spawn(..., AreaEffectCloud.class) to AreaEffectCloud it already is. I want these cleaned up with no change in behaviour, so the code reads plainly.

In AdminGUI, the admin inventory is created with a title built from org.bukkit.ChatColor.RED written out in full. The surrounding sendMessage calls in the same method use plain ChatColor. I'm assuming that simple name resolves to org.bukkit.ChatColor through an import, but I should confirm it. If it resolved to another ChatColor, such as the bungee one, dropping the qualifier would change the type being concatenated. Once that checks out, using the short name gives the same colour and the same title, "          Admin Commands", including its leading spaces.

The listener has five AreaEffectCloud spawns, and each one casts the return of World.spawn. As far as I know, spawn with a Class argument is generic and already returns AreaEffectCloud, so the casts are probably redundant and can go. Radius, duration and colours stay the same. A test only needs to pin down that both classes compile and that the inventory title and cloud properties are unchanged.